The passcode keypad code in FakePasscode uses names that hide their purpose. A reader cannot tell what they hold without tracing them. The string array holding the key labels is called `mTestArray`. The `createButton` parameter is called `tag`, though it carries a grid position and a field is already named `tag`. The click handler's parsed button number is called `nu`. Rename these so the code is readable and matches the sibling keypad screen. Behaviour must stay exactly the same.

In FakePasscode, `createButton` loads `R.array.number` into the field `mTestArray` and labels each button with entry `tagValues - 1`. The integer set as the view tag is read back in the click listener. There it is parsed into a local `nu`, which drives the switch: 12 confirms, and 1 through 9 append a digit while `passwordEntries.length() <= 3`. The third parameter of `createButton` is a string called `tag`. That is confusing because the class also has an int field `tag`, and the button's real tag comes from `tagValues`, not from this parameter. PasswordChangeActivity has the same keypad and gets the same treatment in parallel, so the two screens end up with matching names.

I am renaming `mTestArray` to `keyLabels`, the string parameter to `position`, and `nu` to `btnNum`. All of these are private fields or locals, so the renames stay inside the file. I still need to check that nothing else refers to `mTestArray` by name. I am keeping the array as a field rather than making it a local, so the rename is the only change here.

`nu` is concatenated into `passwordEntries`, so `btnNum` must produce the same digit string. The comment that `R.array.number` needs at least 12 entries still holds. There is no behaviour to test beyond what already exists. An existing keypad check, that digits append up to four and key 12 confirms, should pass unchanged.